When the bidding phase of a mini-bridge deal ends, closing the bids-end dialog can crash if one or more of the player hands on the game activity has not been set up. The dialog should close cleanly, show whatever hands exist, and restore the panel buttons either way.

BidsEndDialogListener, in its handler for the end of bidding, calls calculateCenterBidSize on the KTGameActivity once the bids have been removed. It then calls setCardsVisibility(true) directly on handWest, handEst, handNorth and handSouth, and finally calls initPanelButtons. The hands on the activity are probably nullable, or are becoming nullable because of the wider work on that activity. In that case, dereferencing them directly either fails to compile or throws whenever a seat has no hand, for example in a layout where not all four seats are drawn. I intend to use a safe call on each hand. That skips a missing seat and still makes the remaining hands visible.

I am not wrapping the whole block in a single null check. That approach would hide every hand as soon as one seat is missing, and it could also skip initPanelButtons, which has to run no matter what. The order of the calls does not change: calculateCenterBidSize still runs before the hands are touched. Other places that use these hand fields probably need the same safe-call treatment, so they still need a look. A test should cover two cases. With one hand null, dismissing the dialog must not throw, the other hands must become visible, and initPanelButtons must still be called. With all four hands set, every hand must become visible.